The test that checks keyboard movement and wall collision depends on wherever the player happens to spawn. It holds DPAD_RIGHT for more than two hundred frames and then assumes a wall has been reached. When the layout changes, that assumption can fail, or the test can pass without ever touching a wall. The test should put the player on known floor beside a known wall. It should then confirm that the player moves and stops at the exact expected x position.

Right now keysAndTheFloatingStickMoveThePlayerAndWallsStopIt starts from the spawn point. It presses DPAD_RIGHT, checks that p.x grows after 5 frames, and then holds the key for another 200 frames on the hope that a wall is somewhere to the right. Only after that does it measure that 20 more frames leave x unchanged and that the tile under the player's centre is not solid. This only proves anything if the spawn row actually ends in a wall. It also never checks where the player stops relative to that wall. The floating-stick part of the test does not depend on position, so I'll move the stick checks first and do the keyboard part afterwards.

For the keyboard part I'll scan myCanvas.myWorld for a row where tiles tx and tx+1 are open and tx+2 is solid. The scan starts at (1,1), steps tx, and wraps to the next row when tx reaches 29. This assumes the map is about 30 tiles wide and that such a spot exists; if none exists the loop would never end, so that's worth keeping in mind. Then I place the player there with the existing place helper. Searching the map is better than hard-coding a coordinate because it keeps working when the level changes.

After placing the player I press right. Three frames should be enough to show that p.x increased, and 30 more frames should be enough to cover two tiles. Then I release the key. The wall's left edge is at (tx+2)<<4, and a player 12 pixels wide should rest exactly at that value minus 12. Asserting that exact value checks both that movement stops at the wall and that the player is flush against it, with no overlap and no gap.